The rewards offer list click listener, like many other rewards callback classes, depends on an unclear one-argument function type rather than Kotlin's standard one. That blocks passing in the callbacks, which are moving to Kotlin's function type, and plain Kotlin lambdas. It should accept the standard type.

OfferListItemClickListener stores its callback in the public final field `listener`, typed as `eb.OneArgFunction`, and takes one in its constructor next to the OfferListItem and `caseIndex`. The callback classes it is handed (OfferListCallback, OfferListRouter and the offer-details callbacks) are being switched to implement `kotlin.jvm.functions.Function1`. Once they are, they no longer fit this field, so the field and the constructor parameter have to change with them. A Kotlin file can keep the old name through an import alias (`Function1 as OneArgFunction`), but Java has no such alias, so here I change the type name itself. I keep it as a raw `Function1` to match the callback classes.

I still need to check that onClick calls the callback through a method `Function1` actually declares, probably `invoke`, and that every caller constructing this listener now passes a `Function1`. A test should pin down that a click still reaches the callback with the same item and case index as before.